When a feed's history config has no save interval of its own, the code falls back to the global watchlist entry of the same name. If nothing has looked that name up yet, the fallback fails or misbehaves. The fallback should load the global entry from the app config on demand, so history saving gets the right interval no matter which screen runs first.

Today the else branch reads sGlobalWatchlists.get(feedHistoryData.getName()) and passes it straight to Futures.getUnchecked. That only works if getWatchlist(name, ...) has already stored a future for that name. On a cold path, such as the player opening before anything else asks for that watchlist, the map probably holds nothing, and getUnchecked on a null future fails. The fix is to call getWatchlist(feedHistoryData.getName(), null) instead, which probably returns the cached future when one is stored and starts a lookup from the app config when not. I do not want a plain null check, because that would quietly skip the global msBetweenSaves and fall back to a default.

The call still blocks, and a failed lookup still rethrows as an unchecked exception. I need to check that passing null as the second argument is accepted. The instanceof FeedHistoryData check and the msBetweenSaves > 0 guard stay the same. A test should launch the player with no earlier watchlist lookup and confirm that progress saves to history.